The form elements helper no longer agrees with the code around it. The session manager now exposes partner banks and the affiliate id through getter calls. The option DTO carries its display text under `label`. The local web config helper now hands back fully mutable nested lists. As a result, the helper that builds the registration, login, personal details, verify-account, time-out, reality-check and self-exclusion forms fails to build.

The goal is a helper that matches these APIs and behaves as before:
- Bank dropdowns still fill from the session's partner banks.
- A known affiliate still locks the promo code field.
- Login still falls back to an empty form.

Right now each `*MergedConfig` function takes the nested lists from `BaseUsCoWebLocalConfigHelper`, rewrites each element in place and returns the same instance. The return type is declared as `List<List<List<FormElementDto>>>?`. The `Mapper` functions build on that. `registrationFormElements` sets `readOnly` on the promo code when `UsCoSessionManager.affiliateId` is non-null. For bank name elements, the code fills `options` from `UsCoSessionManager.partnerBanks?.details` when the element has no options of its own and the session has at least one bank. Each option is built as `FormElementOptionDto(name = ..., value = ...)`.

Three things around this file have moved, and together they break it. `UsCoSessionManager` no longer has `partnerBanks` and `affiliateId` as properties; the fragments already call `getPartnerBanks()`. `FormElementOptionDto` takes its display text as `label`, so `name =` no longer matches a parameter. `BaseUsCoWebLocalConfigHelper` now declares its config lists as `MutableList<MutableList<MutableList<FormElementDto>>>`; `personalDetails`, for example, is already typed that way and flattens into a mutable inner list. Because the merged-config functions return that object through `apply`, their declared return types need to follow.

I want each merged-config function and the mapper functions to return the fully mutable nested type. Keeping the read-only `List` types would still compile for the `apply`-based functions, since a mutable list is a list. But it would clash with the fragment code, which already builds mutable fallbacks, and with the config helper's own typing. It would also hide the fact that these are the same live instances that get edited in place.

`registrationFormElements` is the one place where this is not just a type rename. It builds new lists with `map`, which gives read-only lists. So the chain probably has to end in `toMutableList()` at each level for the new return type to hold. The doc comment there already promises mutable lists, and I need to check that the tail of that chain really produces them. `loginFormElements` already falls back to `mutableListOf(mutableListOf(mutableListOf()))`, so only its signature changes.

The session and DTO edits are mechanical but need care to keep behaviour exact:
- Replace `partnerBanks` with `getPartnerBanks()` in both the condition and the mapping, in the personal details merge and in the registration mapper.
- Replace `affiliateId` with `getAffiliateId()` in the promo code check.
- Set the bank option as `label = it.name`, keeping `value = it.id`.

The guard stays as it is:
- Configured options are never overwritten.
- A null or empty bank list leaves the options alone.

Calling `getPartnerBanks()` in both the condition and the mapping reads the session twice. That matches the old property access, so I leave it. Other callers need a look as well; the personal details and register fragments already moved to the property-style `items` and `pendingLiveData` overrides, and their `List`-typed `items` accept the mutable return.

A test should pin down four things:
- With session banks present and no configured options, a bank name element gets options whose `label` is the bank name and whose `value` is its id.
- Configured options are left untouched.
- A non-null affiliate id makes the promo code element read-only, and a null one does not.
- With no login config, `loginFormElements` returns one section holding one empty group.